Callers that ask the log writer to flush and then wait can return before the flush has happened, or can hang forever because the wake-up is skipped or sent before they begin waiting. A flush wait should block until the writer has finished the requested flush and run any completion callback, and then return reliably. That is what makes "flush then continue" something callers can depend on.

Today awaitFlush returns at once if flushLock.isLocked() is true, so a caller racing with another holder doesn't wait at all. Otherwise it locks and calls flushCondition.await() with no predicate, so a signal sent before it arrives is lost and it can block indefinitely. signalFlushed has the same isLocked() early exit, so it silently drops the signal whenever anyone holds the lock, including a waiter about to await. It also uses signal(), which wakes only one of possibly several waiters. In the run loop, signalFlushed fires before completeCallback.onCompleted(), and flushing is cleared afterward, so waiters wake before the callback is done.

I'll make the flushing flag the condition predicate. awaitFlush locks unconditionally and loops on flushing.get() around await(). signalFlushed clears flushing and calls signalAll under the same lock. Both unlock in finally. In the run loop the callback runs first, then completeCallback is nulled so it can't fire again, and only then signalFlushed. I need to check that whoever sets flushing does it before a caller can enter awaitFlush. Tests should pin down that a waiter arriving after the signal returns at once, that several waiters are all released, and that no waiter returns before the callback completes.